Saving a digital music entry goes wrong in several ways. A video game subcategory whose name uses different capitalisation skips its location check. Editing an entry without adding new local files wipes the media already attached to it. A failed upload still carries on as if it succeeded. Saving drops the member recipients and keeps the non-members instead of the reverse. A recipient removed from the grid stays in the non-member list. Fix these so an entry saves with the right media and recipients, and the user is told when an upload fails.

The save path has several separate faults. The subcategory check uses `subCategoryName.contains("video game")`, which is case-sensitive. A name such as "Video Games" falls through, so the location validation for that branch never runs. Adding `ignoreCase = true` fixes it without changing any other branch.

When editing with no new local files, the code calls `createWillData(null)`. `createWillData` only builds `ZenlaToMedia` entries from `mediaList`, so passing null sends an empty media list, and the existing remote media is probably lost on update. The remote paths, the ones containing "http", are already in `mediaPaths`. I can pass those through directly. But `mediaPaths` also holds a null entry for the grid's add tile. So I compute `mediaPaths.filterNotNull()` once, use it both to collect local files for upload and as the argument to `createWillData`, and keep the null out of both. I could instead call `createWillData` with the filtered list minus the http filter, but at this point `list` is empty, so every remaining path is remote anyway.

In `GetS3CallBack`, `isSuccess` is ignored. On failure `mImageList` may be null and the code goes on to build the request. I'll return early with the generic `something_went_wrong` toast so nothing is saved with missing media. The user can then retry.

The filter in `createWillData` is inverted. `removeIf { it.isNonMember != true }` strips every member and keeps only non-members. Non-members are probably sent separately through `nonMembers`, so the intent is to remove entries where `isNonMember == true`. The comment needs to change to match. The removal still mutates the shared `friends` list in place, and I'm leaving that as it is.

Removing a recipient in `onRemoveClick` only drops it from `friends`. If it was a non-member, the matching `NonMembersData` stays in `nonMembers` and would still be submitted. I'll keep the removed item and, when it is a non-member, remove an equal `NonMembersData` built from its id, names and email. This relies on `NonMembersData` being a data class whose equality covers those fields, and on the same `orEmpty()` defaults used when the entry was created. Both need checking. If the fields don't line up, matching by id or email would be the fallback. Separately, the delete observer is registered with `this`. That is a fragment lifecycle, so it outlives the view and piles up observers each time the view is recreated. Switching to `viewLifecycleOwner` avoids duplicate `handleDeleteWill` calls.

Tests should cover these cases. A mixed-case "Video Game" subcategory with an empty location shows the sites warning. An edit with only remote paths plus the null add tile calls `createWillData` with exactly the remote paths. A failed S3 callback shows the error and makes no create call. `createWillData` keeps members and drops non-members. Removing a non-member from the grid also shrinks `nonMembers`. After recreating the view, a delete response is handled once.